In the hints unpacking code, the stream that writes the version marker is called `fis`, which reads like an input stream and confuses anyone maintaining the marker logic. The name should say what the stream is for, so this step of the code is easy to understand and change safely.

In HintsHandler, once every hint file is copied, the code opens a private file named by mName with openFileOutput, writes the application version code as text, and closes it. The local variable holding that FileOutputStream is named `fis`, the usual shorthand for a FileInputStream. It is a small thing, but it invites a misreading at exactly the spot whose ordering matters: the comment says the marker is written only after all copies succeed, so a partial failure leaves no matching marker and the next start retries. I'll rename it to markerOutput, which states both the direction and the purpose.

This is a rename only. The write and close calls, their order, and the surrounding log messages stay the same, so nothing about the retry behaviour changes. I am not adding try-with-resources or any other restructuring here, so that behaviour stays the same. The same cleanup goes on in DownloadManagerService, where `tessFolder` actually holds the dictionary path. No new test is needed. Existing coverage of the marker being written, or a quick compile, is enough.